When the device is rotated while the delay-ad skip dialog is showing, the recreated dialog loses the remaining wait, the game it belongs to and its link to the new story activity. Watching the ad afterwards should still skip the wait and continue the story in the rebuilt activity.

The DelayAdSkipDialog keeps delayLength, delayGame and its activity in fields. These are probably set by whoever creates the dialog before it is shown. When the activity is rebuilt on rotation, the fragment framework recreates the dialog through its default path, and onCreateDialog runs with those fields empty. The ad button then has no game to resume and no live StoryActivity to call back into. I will save state in onSaveInstanceState and restore it in onCreateDialog when savedInstanceState is non-null. A constructor argument or setArguments would not help here, because the wait is a countdown. Saving the original delayLength would restart it. So I store delayLength minus the time elapsed since startTime, and the recreated dialog counts down from what was left. For the activity I call setActivity with getActivity() cast to StoryActivity, since that is the new host after recreation.

I still need to check that startTime is reset when the restored dialog starts counting. If it is not, the remainder would be subtracted twice. The remainder could also go negative if saving happens after the delay ends, so I need to check how a non-positive delay is handled. The test should recreate the activity mid-wait, find the dialog again in the new activity, tap play_ad_btn, and confirm the story text and the end-of-chapter dialog appear there.